Locals has two aliases with misleading names. LocalDensityScale actually points to secondaryLocal, which holds a Context, and LocalClock points to LocalHolder.localView, which holds a View. Callers reading them are misled about what they receive. Remove the aliases and have callers use the real locals.

In Locals, LocalDensityScale is only another name for secondaryLocal, and LocalClock is only another name for LocalHolder.localView. The doc comment admits they are the LocalContext and LocalView under other names. The call sites show the mismatch. BackPressedOwnerLookup casts the result of LocalDensityScale to Context and the result of LocalClock to View, and ComposeUtils4 casts LocalClock to View. Nothing about density or a clock is involved. I could rename the aliases to something accurate instead, but that keeps two names for each local. Deleting them leaves one name for each.

Since both fields are plain references to the same StateFactory objects, swapping each caller over to secondaryLocal or LocalHolder.localView reads the same state. Behaviour should not change, including the group keys and balancing in BackPressedOwnerLookup. Every other use of the two names needs updating too, and the files not covered here probably include some. The compiler will catch any I miss. A test only needs to confirm the owner lookup still resolves from the view tree and the context as before.